When the online-status request in the user search fails, the matching users never appear. The list stays as it was, even though the search itself found them. Users should still see the found rows, just without their online status, so search keeps working when the status service is unavailable.

Today onSearchRoomSuccess leaves the rows for loadUsersState. That subscription fills searchAdapter only in its success path. A failed status result there already sets the list without status. The onError callback is empty, though, so a thrown error such as an HTTP 404 on the status call drops the found users. The list keeps its previous contents and looks like a stale or wrong result.

I'll have onError do what the failed-result branch already does: call searchAdapter.setUserInfoList with the incoming userInfoList and notifyDataSetChanged. I won't retry and I won't clear the list, because users who were actually found should still show. The doc comment needs to say the rows appear whether the status request answers or fails. A test should search once normally, then drop the status route and search a different nick. It should assert that the new user's row shows up in place of the old one.